The dual-spinner view holder reports selections through an unclear helper, `c_2.a(...)`, so it is hard to tell what it subscribes to. It should use the standard item-selection binding for each dropdown. Selections should still come out tagged with the left or right id.

Right now `uiEvents()` merges two streams, one each from `binding.leftDropdown` and `binding.rightDropdown`, both built with `c_2.a(...)` imported from `l8`. Each value is mapped into a `SelectSpinnerItemUIEvent` carrying `model.leftId` or `model.rightId`. The helper's name says nothing about what it observes. The single-spinner and card view holders are being moved to rxbinding3's `itemSelections` extension at the same time, so I will do the same here and call `binding.leftDropdown.itemSelections()` and `binding.rightDropdown.itemSelections()`. I am not writing a local wrapper, because that would just bring the unclear layer back.

The mapping and the merge stay as they are, and so does reading the model id inside the map, which happens at emission time. One thing to check is whether the old helper behaved exactly like `itemSelections`. rxbinding3's version emits the current selection as soon as you subscribe, so the old helper needs a look to confirm it did too. A test should subscribe to `uiEvents()`, select items on both spinners, and check that each event carries the correct id and position.